The view binding for the repeated new-password group in the account module refers to view IDs through `R$id`, which ordinary Java source cannot reference the way `R.id` is referenced. It should resolve the IDs through the module's normal `R` class so it compiles alongside the rest of the module.

Right now `AccountLayoutGroupNewPasswordAgainBinding` imports `com.zalvolio.module.account.R$id` and reads `R$id.liv_new_password_again` and `R$id.tv_new_password_again_title` inside `bind`. `R$id` is the binary name of the nested `id` class inside `R`, not a name source code normally uses, so the binding probably fails to resolve against the module's generated resources. The fix is to import `com.zalvolio.module.account.R` and go through `R.id` for both lookups. I don't want to write an import of the nested class `R.id` instead, because a bare `id` would clash with the local `int id` variable. Everything else in `bind` stays as it is: the `missingId` labeled block, the null checks that break out of it, and the `LoginInputView` cast.

Other binding classes in the module probably use the same `R$id` form and need the same change, so I'll search for it. To test, the module should compile. Binding an inflated layout should find both views. A root missing one of them should still take the `missingId` path.